The WorkDatabase migration to the no-backup directory resolves its destination folder and sizes its suffix map through unrelated helpers with unclear names. These are `NoBackupPaths.instance` and `ProgressiveBlur.mapCapacity`. The migration should rely on the standard library equivalents so its behaviour is clear and does not depend on unrelated classes.

When the old database path exists, the migration logs a debug message and builds the target file "androidx.work.workdb" inside a no-backup directory. It gets that directory from `NoBackupPaths.instance.getNoBackupFilesDir(context)`. It then computes a map capacity for `WorkDbFiles.SUFFIXES` with `ProgressiveBlur.mapCapacity(length)` and raises it to at least 16. A blur class has no obvious reason to own map sizing, and a custom singleton for the no-backup directory duplicates what the support library already provides. That makes the code harder to read and ties it to classes whose purpose is unclear.

I am switching to `ContextCompat.getNoBackupFilesDir(context)` and `MapsKt.mapCapacity(length)`, written out fully qualified so no new imports are needed. I keep the existing floor of 16 as it is. The old helpers' behaviour still needs checking against these. In particular, the compat method should handle older API levels the same way, and `mapCapacity` should produce the same sizing. Callers elsewhere may still use the old helpers, so those need a look too. A test should confirm the migrated database and each suffixed file end up in the no-backup directory.